The practice-start screen is out of step with the rest of the app. It still imports the helper classes from their old package and calls helper, font and ad methods by names that the app no longer uses. Its toolbar, ad view and repeat-verbs dialog are driven through short, unclear calls. The screen should build against the current helpers and keep working as it does now: an up arrow in the toolbar, the right typefaces, a banner ad that follows the activity lifecycle, the back and forward transitions, and the yes/no prompt for repeating verbs.

Right now StartPracticeActivity imports ActivityUtils, AdUtils and Analytics from the `utils` package. It reaches shared objects through `App.fontManager` and `App.adManager`. It calls helpers named `afterBackPressed`, `afterStartActivity`, `setupAdView`, `applyToolbarTypeface` and `getDefaultTypeface`. The sibling activities I am touching alongside it, PracticeActivity, MainActivity and ExamHistoryActivity, are moving to the `util` package, `App.fonts`, and `ActivityUtils.applyBackTransition`. If this screen keeps the old names, it is the one that stops building. The fix is to bring it onto the same vocabulary. It is not to add aliases in the helpers, which would leave two names for one thing.

The second part is the set of unclear single-letter calls on framework objects. `m().d(true)` sits where the toolbar's home-as-up flag is set. `adView.a()`, `b()` and `c()` sit in onDestroy, onPause and onResume. `builder.a(message)`, `builder.c(...)`, `builder.a(R.string.no, null)` and `builder.a()` sit in the repeat dialog. From where they appear, I read them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `adView.destroy()`, `pause()` and `resume()`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. PracticeActivity's back-press dialog uses the same reading, with `setPositiveButton` for yes and `setNegativeButton` for no. Writing the named methods makes the intent readable and ties the code to the documented AppCompat and AdView APIs.

For the helper mapping, I map `afterBackPressed` to `applyBackTransition` and `afterStartActivity` to `applyForwardTransition`. `setupAdView` becomes `AdUtils.loadBanner`, and `App.adManager.showInterstitial()` becomes `App.ads.showInterstitial()`. Toolbar fonts go through `App.fonts.applyTypeface(toolbar)`. Every title and count label, plus the two header labels looked up by id, uses `App.fonts.getPrimaryTypeface()`. ExamHistoryActivity uses the same call for its plain labels. I need to confirm that `applyForwardTransition` and `loadBanner` exist with these signatures in the renamed util classes. I also need to check that the font helper's `applyTypeface` has an overload that accepts a Toolbar, since MainActivity passes a ViewGroup to it.

Behaviour should not move. The null guards on `adView` stay, and so does the ordering: the ad is destroyed and paused before the super call, and resumed after it. The interstitial is still tried only after `startActivity` and the forward transition, and the Analytics event is still logged only when `showInterstitial` returns true. In the repeat dialog, yes still calls `startPracticeMode(mode, true)` and no still passes a null listener, so it just dismisses. The `practice_repeat` extra is still put on the intent only when repeating.

Other code that still uses the old package or names needs a look too. That includes the App class fields, anything else importing `utils`, and the remaining files touched in this change. A leftover reference anywhere breaks the build.

A test should pin down that the activity starts, and that the toolbar shows the up arrow and gets the app font. It should check that tapping a category without repeats opens PracticeActivity with the forward transition. It should check that the repeat prompt's positive button launches practice with `practice_repeat` set to true, and that the negative button leaves the user on this screen. Pressing back should finish with the back transition. Pausing, resuming and destroying the activity should call through to the AdView lifecycle methods without crashing when the ad view is absent.